The order tests share a base class, OrderTestCase, which already has helpers that read a view's text by id from an activity or from an item view. It has nothing similar for checking whether a view is visible. Tests that check visibility, such as whether a badge, button or empty state shows, have to reach into findViewById and getVisibility themselves. The assertions end up long and inconsistent. We want the base class to offer visibility checks in the same two forms as the text lookups. Some of the Javadoc in the base class is also wordy or hard to follow and should be tightened.

OrderTestCase already has text lookups that take either an Activity or a View plus an id, cast the found view to a TextView and return its text as a String. Tests that need to know whether something shows, on a screen or inside a list row reached through item(...), still call findViewById and getVisibility inline. I want the same pairing for visibility. I'll add two protected static helpers named shown, one taking an Activity and one taking a View, each returning the found view's visibility int. Tests can then compare the result against View.VISIBLE or View.GONE. Returning the raw int rather than a boolean keeps GONE and INVISIBLE apart, which matters when a layout hides something one way and a test means the other. An id that isn't in the hierarchy still throws a NullPointerException, the same as the existing text helper, and that is fine because a wrong id should fail loudly.

While I'm in the file I'll tighten some Javadoc without changing behaviour. That covers the class comment about closing screens so their EventBus subscriptions end, the 1080x1920 layout and the held requests. It also covers the comment on the requests list, which holds the calls the app's tasks make on RxJava's new-thread scheduler, and the ones on click and dragUp. The click comment gets shorter, because Butterknife taking no further click until the main looper runs is the part worth stating. The click and dragUp method bodies stay as they are.

The order test subclasses can move their inline visibility checks onto shown, and that still needs a look across them. No new test is needed for the helpers themselves. The order tests exercising them on both an activity and a list row, once they move onto shown, would be enough to pin them down.